The week plan fragment in the teach center module won't build cleanly: its layout and view lookups go through `R$id` and `R$layout` imports, which don't work as normal resource references. It should use the module's generated resource class the ordinary way. The screen should then inflate and bind its export buttons and course lists as before, matching the other screens in this module.

Right now the fragment imports `com.talverio.android.teachcenter.R$id` and `R$layout` as if they were top-level classes. It then uses them in `getLayoutId` (returning `R$layout.m1`) and in `initViewsAndBind` (the `O2`, `i2`, `b4` and `a4` lookups). The nested classes of the generated `R` are named `id` and `layout`. In source they are reached as `R.id` and `R.layout`, so the dollar form probably doesn't resolve as a source reference. I'll import `com.talverio.android.teachcenter.R` once and qualify each use as `R.layout.m1`, `R.id.O2` and so on.

I could instead import the nested classes directly, as `R.id` and `R.layout`. That would leave bare `id.` and `layout.` prefixes, which read worse and are easy to confuse with similarly named locals or framework classes. Qualifying through `R` also matches how the sibling adapters, activities and dialog fragments are being converted. The resource names themselves stay the same. I still need to check that `m1`, `O2`, `i2`, `b4` and `a4` exist in this module's resources, and that nothing in this file imports `android.R`, which would clash with the new import. The click wiring and the rule that the recycler views are set up before `loadWeekData` clears them stay as they are. Any remaining `R$` references elsewhere in the file need the same treatment. A test should confirm the module compiles, and that the fragment inflates with both buttons and both recycler views non-null and clickable.